In the chapter-download error reporting inside BookBrowserFragment, the three failure handlers (turn, scroll and TTS) each build a local variable named test_path. The name suggests scratch or debugging code, yet it holds the chapter path that actually goes to the error report, using the ".error" file when one exists. Readers reasonably assume it is leftover test code and may remove or change it. The variable should be renamed so that it says what it holds, with reporting behavior left exactly as it is.

In each of the three download-failure branches (onJNIEventDownChapByTurn, onJNIEventDownChapByScroll and onJNIEventDownChapByTTS), the code fills an ArrayMap of report parameters. It starts from chapPath. If FILE.isExist finds a sibling file with the ".error" suffix, it appends that suffix, and the result goes in under the "chapPath" key. The logic is sound, but the local is called test_path. That name says nothing about its purpose and invites someone to treat the block as leftover test code. The fix is purely a naming one.

I'll call it reportedChapPath. It is the chapter path as reported, which may differ from the real chapPath, so it shouldn't just be chapPath again. I'll rename it in all three places the same way so the blocks stay parallel. The three blocks are nearly identical and could be pulled into a shared helper. I'm leaving them duplicated here on purpose so this change stays a rename, with no risk of mixing up the per-handler error_msg prefixes or other slight differences. Consolidating can happen separately.

Nothing else should move. The map keys, the existence check on chapPath + ".error", the suffix appended, and the error_msg, scene_reason_code and scene_reason values all stay as they are. The variable is local to each block, so there are no callers to update. Before finishing, I'll probably search the file for any other test_path that follows the same pattern. A test, if one is added, should check two cases for these handlers. When the ".error" file exists, the reported "chapPath" should carry the suffix. When it doesn't, the reported value should equal chapPath unchanged.